WeatherIconMapper's toDayCode and toNightCode are named the wrong way round: toNightCode(27) returns the day code 28. Every caller has to compensate by calling the opposite method, which is confusing and easy to get wrong. The names should match what the methods return.

Today WeatherIconMapper.toNightCode maps 27, 29, 31 and 33 up to 28, 30, 32 and 34. Its sibling toDayCode maps them back down. The class comment in WeatherIconResolver admits this, so toDayIcon calls toNightCode and toNightIcon calls toDayCode. WeatherUtils does the same cross-calling in its time-range branch. The behaviour is right, but only because each caller cancels out the bad names.

I'd rather rename the two methods in the mapper than keep adding wrappers that hide the inversion. The switch bodies stay as they are. The method 27→28 becomes toDayCode, 28→27 becomes toNightCode, and its "inverse of" doc comment is updated to match.

Then every caller flips to the matching name. In this class, toDayIcon calls toDayCode, toNightIcon calls toNightCode, and the warning in the class comment goes away. WeatherUtils changes the same way. Any other caller in the project probably needs the same check.

A test should pin down that toDayIcon(27) is 28 and toNightIcon(28) is 27. It should also check that codes outside the pairs come back unchanged.